The person page no longer compiles against the current shared APIs. These are the account manager, dialog utilities, HTTP client, API host callback and person model. Those have moved on, and other screens have already been brought in line. The page still uses the old accessor names, singleton access and property-style callbacks. We want the page updated to the current APIs with its behaviour unchanged. The primary person still cannot be deleted, and deleting still asks for confirmation before it calls the person endpoint. Editing and the home fragment still receive the person as JSON.

PersonPage adds an edit action and, unless the person is the account's primary person, a delete action. The delete action opens a confirm dialog. On confirm it fires a DELETE request to the person URL, with ":id" replaced case-sensitively by the person's id. It also builds a HomeFragment whose arguments carry the person as JSON under "person". Every one of these steps except the edit action goes through shared APIs whose shapes have changed. The primary person is now read through getPrimaryPerson(). DialogUtils and EmptyRunnable are used as objects rather than through an instance. HttpClient's request is now enqueue, which takes DELETE_METHOD, personUrl and HttpClient.token instead of the old options constant. The person serialises with toJson().

The ApiHost callback is the part that needs most care. Other listeners, such as the add and edit person submit listeners, now override getActivity(), isLoading() and isOnline() as functions. The old property overrides no longer match, so I convert them to functions too. The old getLoading is renamed to isLoading. I keep its body, ActivityUtils.isActivityLoading(this), even though the sibling listeners use isActivityAlive. Swapping that would change behaviour, and that is not the goal here. I also keep isOnline hard-wired to true and the activity returned as this@PersonPage.

I am not restructuring anything. The primary-person guard, the confirm dialog with a no-op cancel, and the response handling stay as they are. On success the handler saves the updated family before doing anything else. Other call sites such as ActionListener and HealthEventsButtonListener are moving to toJson in parallel. I should still check that nothing else in the project calls toJsonForm, PERSON_URL or the old ApiHost properties. A test should confirm that the delete button does not appear for the primary person, and that confirming sends DELETE to the person URL with the id substituted. It should also confirm that the fragment's "person" argument round-trips through the model's JSON.